When I add a new to-do item, attach a reminder to it, and only then set or change the due time, the reminder does not move with the due time. It stays tied to the old due moment, so it fires at the wrong time or not relative to the task at all. Reminders should follow the item's due date and time no matter what order the fields are filled in on the add screen. The end-to-end to-do test should cover this order so the problem cannot come back unnoticed.

Right now ReminderUtil.updateReminders takes an SQLiteService from SQLiteServiceImpl.getInstance(context) and loads the reminders with getRemindersById(item.getType(), item.getId()), then rebuilds them against the item's new due value. That works for an item that is already saved. On the add screen, though, the item has not been written yet. Any reminders the user entered probably live only in the item's in-memory cache. So when the due time changes before saving, the database lookup comes back empty, nothing gets shifted, and the reminders later saved still point at the old moment.

The fix I want is for updateReminders to work from item.getCachedReminders() rather than going back to the database. That set holds whatever the user has put on the item in this session, saved or not. I could instead save the item earlier or special-case unsaved ids, but that would push half-finished items into storage or split the logic. Reading the cache keeps one path for both new and existing items. I still need to check that the edit flow fills the cache before updateReminders runs. If it does not, existing items would lose their reminder shift. I also need to check that nothing else relies on updateReminders reading straight from the service.

In ToDoTest the full add flow sets the due time before the reminders dialog, so it never reaches this path. I'll move the timeCheck and timeButton steps, with the TimePickerDialog set to 9:00, to after addRemindersButton, and add a short comment saying the reminder is expected to move with the due time. The assertions later in the test about the saved reminder probably already check its time against the 9:00 due time. If so, they now pin down the reordered case, and I should confirm they really compare against the due time, not a fixed value.

While I'm in the test, the document step passes Activity.RESULT_OK to receiveResult no matter what DocumentBrowser returned. It should pass shadowOf(browser).getResultCode(), so a browser that fails to set RESULT_OK also fails the test. I'll also drop the unused Context and Button imports, the unneeded @SuppressWarnings on follow, and a stray blank line.